The transfer engine's directory copy and wildcard copy enumerate the source through listFiles2, a listing call separate from the client's normal listFiles. Both should list the source with listFiles, so that every client and parser yields the same FileInfo entries.

Today the recursive directory copy and copyMatching in TransferEngine both walk the source with source.listFiles2(), casting each element to FileInfo and branching on isDirectory() and getFilename(). The listing parsers are being unified behind a HeaderReader interface with parseLines and parseDate, and a new DefaultFtpConnection feeds its listings through that interface. The engine should go through the single listing entry point, listFiles, so it gets the same entries that interface produces. I keep the loop bodies as they are, since they only rely on FileInfo.

Whether listFiles2 is still declared on FileTransferClient, and whether anything else calls it, still needs a look. Other callers of the renamed parser methods (readHeaders, parseAll, parseHeaderDate, parseDateOf) need the same follow-up. A test should copy a small tree, with a subdirectory, between two clients, and run a wildcard copy. It should check that directories are entered and only matching names transfer.